After the browser activity is recreated, for example on rotation, the home screen stops refreshing when a site is deleted or restored from the list-control screen. Returning home then shows a stale list. Home should reload after a list change whether or not the activity was recreated.

In BrowserActivity's onCreate, the back-stack listener is registered only inside the `savedInstanceState == null` branch. So a recreated activity never registers it. The listener is what reads the user-list-changed preference, resets it with commit(), and calls loadData() on MainFragment when that fragment is on top. After a recreation, nothing does that work. I am moving the registration out of the branch so it runs on every onCreate. The initial replaceFragment call stays inside the branch, because a restored fragment manager already has its fragments. The listener's body does not change, including resetting the flag on any back-stack change and reloading only when MainFragment is current.

The existing ListControlTest should cover this path. After enterAdultMode, the test recreates the activity through the ActivityController returned by startBrowser(), runs pending tasks, and takes the new activity from controller.get(). The rest of the test is unchanged: delete a site, undo, and check that home reloads, now on the recreated instance.